The contact-photo branch of BackgroundTask currently expects a ContactPhotoUpdater and gets its context from the global AppContext singleton. Callers now pass a PcContactHelper and a plain optional error callback. The photo update should work with those inputs and take its context from the helper that is passed in, so it no longer relies on global state.

Today the else branch of BackgroundTask casts its first argument to ContactPhotoUpdater. It wraps the optional (Throwable?) -> Unit callback in app.chat2.ResultCallback and reads the context through AppContext.getInstance().context before opening the resolver. The callers now hand in a PcContactHelper, so the cast to ContactPhotoUpdater would fail. That helper probably exposes an application, which is a more direct source of the context than the singleton. I will cast to PcContactHelper, use filePath.application for the context, and drop the unused imports. Instead of ResultCallback I will use a local lambda that forwards to cb?.invoke. The reporting stays the same: a null cb drops the result, and an empty phone number is still reported as an error.

If application is null, the resolver is null, picBytes stays null, and null goes to the update and insert, as the existing comment says. I still need to check the callers that pass a PcContactHelper. A test should cover an empty number reaching the callback with an error, a null callback, and a real photo write through the helper's context.